Car types, call states, payment methods and discount types are compared against bare numeric codes such as 2000, 3000, 14000 and 18000 in many places across the app. A reader has to rely on scattered comments to know what each number means, and the same value means different things in different domains. Each comparison should say in its own words what it is checking, with the behaviour left exactly as it is.

In TaxiTwinningActivity, the car type branch checks `mMatchItem.getCar().getType()` against 2000 for the hybrid logo and green description colour, and against 3000 to clear the image. Only the nearby comment explains what those numbers mean. The same codes turn up in SuiviActivity, CarSelectionButtonView and CarSelectionViewHolder. Worse, 1000 and 2000 are reused for payment methods and discount types, so the meanings collide. I want one shared set of named codes in the existing `controler` package, kept apart by domain: car types, call states, payment methods and discount types. Each site then imports and uses those names. A local constant per class would repeat the values and would not fix the drift.

The values must be compile-time int constants. CouponItemView and CouponsListActivity use them as `case` labels, and `switch` accepts only constants. Here `getType()` is probably a boxed Integer, and comparing it with a primitive int constant unboxes it, exactly as the literals do, so the null check must stay. A test should confirm that 2000 still gives the hybrid logo, 3000 clears the image, and any other value takes the else path.